The shared game-state fields on the application object have misleading names. `streak` holds the puzzle mode, `round` holds the background index, and `timer` holds a quiz flag. Other fields are mislabelled the same way. Anyone reading the hand-off to the finish screen, or the tests, gets the wrong idea of what is passed. The fields should carry names that say what they hold.

Today PlayScene and MathQuizScene store the scene's slots, mode and bgIndex on GameApplication as `items`, `streak` and `round`, and set `timer` to 0 or 1 before starting FinishSActivity. FinishSActivity reads `streak` as the puzzle and `round` as the background. ShareAct reads `streak` as its level, reads `status` as its time label, and shows `score` as the stage number. The level-select tests treat `stage` as a page. None of these names matches what the values mean, so I'm renaming them to `puzzleMode`, `backgroundIndex`, `autoQuiz`, `timeText`, `stageNumber` and `page`. I'm renaming rather than adding comments at each use, because the misleading names would then stay wherever the fields are read.

This is a pure rename, so behaviour must not change. Every writer and reader has to move together: the scenes, FinishSActivity, ShareAct, the comments that mention the old names, and the tests. In this quiz test, the two assertions after the finish screen starts should check `backgroundIndex` equals 2 and `puzzleMode` equals the scene's mode. I still need to look for any other references to the old fields, including in GameApplication itself.